The gift home screen has two problems. Its background load crashes with a null pointer if the JSON accessor is not available when the task runs. Its list also shows stale pictures: a recycled row with no image keeps the previous row's picture and aspect ratio. Both should be fixed so the screen stays stable and shows correct images.

In doInBackground the task calls accessor.enableJsonLog and then accessor.execute without checking that the field is set. If the accessor is null, probably because the activity has been torn down or has not finished setting up, the background thread throws. I copy the field into a local once. If the local is null I return null, and both calls use the local, so a change to the field between them cannot affect them. Returning null is probably what a failed request already produces, but onPostExecute still needs a look to confirm it handles a null GiftHomeResult without crashing. The BaseParam construction and the RequestUtil.setAppUsign call stay before execute, as the comment requires.

In the adapter, the draweeView gets an aspect ratio and a URI only when the item has an image, and a recycled holder keeps whatever it had before. I add an else branch that resets the aspect ratio to 0 and sets a null Uri, with a cast so the right overload is chosen. A test should bind a row with an image, rebind the same holder with an item that has none, and check the view is cleared.